The view-model code uses several different base types: ViewModelBase, AppViewModel, BaseViewModel, and a ModelProvider.Factory. These do not match the AndroidX lifecycle types. The contract-simulation resolver, the factories and the coroutine base class should all work with the standard androidx.lifecycle ViewModel and ViewModelProvider. That way resolved view models fit the platform's own lifecycle and provider machinery.

Right now GoToCameraContractSimulation is a function type that returns ViewModelBase. Its invoke hands fragment, qualifier and the producers to ViewModelResolver.resolve. The related code names other bases too. BaseCoroutineViewModel extends ViewModelBase, and the factories implement ModelProvider.Factory with bounds of AppViewModel or BaseViewModel. These parallel types are the cause of the mismatch. The fix is to use androidx.lifecycle.ViewModel as the one base. A new common alias would only add another layer over the same problem.

In this class I change the function-type supertype and the return type of invoke to ViewModel and import it. The sibling GoToCameraCategoryExpense needs the same edit. ViewModelResolver.resolve probably returns the old base today, so I need to check its signature and align it. I also need to check that no caller still expects ViewModelBase. A test should resolve through this producer with parametersProducer left null and confirm that the result is a ViewModel of the ContractSimulationResponse kind.